The E1 wash-purchase job test currently stops halfway. It walks from Station Vesterbro's popover through Vaskehal 1, the Premium program and its add-on, and ends as soon as the wash hall's safety rules appear. The part that actually matters is never exercised: accepting the rules, seeing the confirmation with the add-on and the total, paying with the OK card and its PIN, and starting the wash. The test should carry E1 through to a wash running on the server for the right station, product and card, with the app showing that the wash is in progress.

Today the test launches the app, passes onboarding, grants location at Station Vesterbro, and taps its way through the station popover to Vaskehal 1, Premium, and its "Ekstra skum" add-on at "20,00 kr.". After "Ja tak" it only checks that "Sikkerhedsregler for vaskehallen" and "Accepter og fortsæt" are on screen, and then it ends. The class doc states this outright: it runs "as far as it runs". So the purchase itself, which is E1's purpose, goes untested. I want the test to continue to the end and to rename it to say so, something like atTheStationAWashProgramWithItsAddOnIsPaidWithTheOkCardAndStarts.

To pay, the server first needs a card it knows. I register an OK card for the device before launch with server.areas.payments.registerOkCard("device-90001", "7099123412341234"). The device id has to match the id the app sends, which I still need to check. Once the rules are accepted, the confirmation should show "Ekstra skum" and a total of "169,00 kr.". I open "Betalingsmetode" and choose "•••• 1234", the masked form of that card. Tapping the slider text "Stryg for at bekræfte" should ask for the PIN ("Indtast pinkoden til dit kort"). I type 1234 digit by digit using Screens.clickView, since the keypad is probably made of ordinary views, and then wait for the prompt to close.

The slider is the difficult step. A tap that is enough to bring up the PIN prompt will not confirm the purchase, because the slider wants a drag. The existing helpers only tap semantics nodes and press views, and a semantics click action would probably not satisfy a drag gesture. So I need real input. I add a private swipe helper. It finds the last window and, inside it, the last semantics node carrying that text. It then sends a MotionEvent down near the left edge, a series of moves across the width, and an up near the right edge, straight to the window. All events share one downTime, and I advance the main looper by 16 ms after each so Compose sees the drag as frames over time rather than a single jump.

A few details could go wrong. The thumb may need the finger to land on it, so I start 30 dp in from the left, using display density, instead of exactly at the edge. I finish 10 px inside the right bound so the up event still lands on the control. I use the node's vertical centre for every event. The helper calls ProgramStart.idle() when done so the rest of the test starts from a settled UI. If the PIN dialog is still in the window list, last() would pick the wrong window, which is why I wait for the prompt to close before swiping.

The final checks pin down the outcome on both sides. The app has to show "Vask i gang", and server.areas.washes has to hold exactly one wash, for station 101 and product 31, paid with card 7099123412341234. That proves the add-on and the chosen card actually reached the server, not just the screen. The price and ids come from the replacement server's data, so I need to confirm there that 101 is Vesterbro, 31 is Premium with the add-on, and that 169,00 is the total the app computes.

Other files probably need to change along with this: the server needs registerOkCard and a washes area, and the PIN and slider flow may need semantics or view labels the test can find. The class doc also gets rewritten to describe the whole run through to the popover following the started wash.